Our data-binding classes set and read text through several separate helpers: a local `TextBindingAdapter` in different packages, plus an unclearly named `d0.g_2`. AwardsItemBinding is one of them. All of these should use the standard AndroidX text binding adapter instead, so text behaves the same everywhere and the duplicate helpers can eventually go away.

Today AwardsItemBinding imports `bindingadapters.TextBindingAdapter`. Inside the `(dirtyFlags & 0x6L) != 0` block it calls `setText` on `titleView` with `displayTitle` and on `subtitleView` with `achievementDate`. Other bindings point at differently packaged copies of the same idea, such as `adapters.TextBindingAdapter` and `app.binding.TextBindingAdapter`, and `d0.g_2` with its methods `a`, `d` and `e`. That makes it unclear which implementation runs. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` covers both calls here. I am not merging everything into one local adapter, because that would keep code in the project that the library already provides.

This file only needs the import and the two calls changed. The dirty-flag mask and the listener and visibility calls stay as they are. The AndroidX `setText` probably skips redundant updates when the text is unchanged, and the local one may not have done that. A test should bind an AwardsItem and check the title and subtitle text. It should also check that null values do not crash. Several other bindings need the same change, including the two-way ones that use `getTextString`, `setTextWatcher` and `OnTextChanged`. After that, any remaining callers of the old helpers still need a look.